The city-list and settings code keeps lists of city names in raw `ArrayList`s, so every read is cast to `String` and the compiler raises unchecked warnings. The lists should be typed as lists of strings, so that mistakes show up at compile time and the casts are no longer needed.

Right now `CityListAdapter` copies `entryValueList` into a raw `ArrayList` called `checkedCities`. In `getView` it casts `entryList.get(position)` to `String` before setting the row text and checking membership. The real cause is in `SettingsActivity`, where `entryList` and `entryValueList` are declared raw. Every consumer inherits that, including the confirm listener's loop and the click listener, which casts the result of `getStrList` to `ArrayList`. I want to declare those two fields as `ArrayList<String>`, make `checkedCities` an `ArrayList<String>`, and copy into it with the diamond. The casts then go away.

Typing only the adapter would still leave the raw source, so the fields have to change together. The click listener's casts also only hold if `getStrList` already returns an `ArrayList`, and that return type still needs a check. The nearby `CheckableCityAdapter` and `DeletePlacesClickListener` have the same boxing and cast clutter and can be tidied in the same pass. Behaviour should not change: recycled rows still set both check states explicitly. A test should confirm that the checked state for each name matches `entryValueList` and that the confirm listener adds and removes entries exactly as before.